The face registration activity's fullscreen setup sets the translucent navigation bar with a bare hex literal, 0x08000000. That is hard to read and easy to get wrong. It should use the platform's named window flag instead, keeping exactly the same behaviour.

In FaceRegistMFVActivity's immersive-mode block, the code builds uiOptions, which include SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE, and applies them to the decor view. It then calls getWindow().addFlags(0x08000000), and only the trailing comment says this means "translucent navigation bar". A reader has to trust the comment or look the number up. The value matches WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, so I will reference that constant and import android.view.WindowManager.

The constant compiles to the same integer, so runtime behaviour does not change. The call also sits inside an enclosing guard that still needs a look: the constant only exists from API 19, and if that guard allows lower API levels, lint may warn even though the raw literal would not. Nothing else in the file needs to change. A test adds little here, apart from confirming on a device that the navigation bar is still translucent during face registration.